The map root screen no longer compiles against the rest of the app. Its view-mode enum, fragment injector, engine binder and engine state accessor, echo adapters, navigation resource and engine listener contract have all been renamed or reworked elsewhere. The fragment still refers to the old names, and its injection entry point was commented out of the injector interface. The screen needs to build and behave as before. It should pick the immersive map or the list view based on the collection's mode, bind to the playback engine, and show playing and queued echoes in the bottom bar. Until then, the map feature stays disabled.

MapRootFragment hosts the map's nested navigation and a motion-layout bottom bar listing playing and queued echoes. It binds to the EchoesEngine service. It decides between the immersive map and the list view by comparing collection.viewMode against the old ViewMode enum. It injects itself through fragmentComponent.inject(this). It inflates R.navigation.nav_map, casts the service binder to EchoesEngine.EchoesEngineBinder, reads mEchoesEngine.state, feeds the adapters through setEchoes, and overrides run() from its listener interface. Every one of those names has moved, so the file is now out of step with its dependencies.

The cause is a refactor in surrounding code. The view-mode type now lives in xyz.dalsanix.core.data.model as ViewsType, with IMMERSIVE and LIST. The injector interface, ViewInjector, now exposes injectMapRootView(MapRootFragment) as an explicit method, and that method is being uncommented together with injectMapFragment. The sibling MapFragment already casts to EchoesEngine.LocalBinder, and is moving to getService() and reading the state through getEngineState(). I'm following the same API here so both fragments talk to the engine the same way. My fix is to rename at the call sites and leave the fragment's logic alone. I considered adding an alias or a compatibility shim for the old names. That would keep two vocabularies alive, and the sibling fragment is already moving to the new ones, so I'm not doing it.

The adapter change needs a closer look. Going from setEchoes to submitList suggests EchoAdapter is now list-diffing, probably a ListAdapter. I already pass playingEchoes.toList() and queuedEchoes.toList() as snapshots, and that matters more now. Submitting the mutable set directly would defeat the diffing, and later mutations would never show. The comment about snapshot lists still holds, though it names setEchoes. I should also check one edge case. Diffing is asynchronous, so rvPlayingEchoes.toggleEmptyState may run before the new list is applied. That helper needs a look to see whether it reads the adapter's item count.

A few smaller items. The navigation graph is now inflated from R.xml.nav_map, which only works if the graph resource really lives under that type in the current build, so I need to confirm it. The touch listener lambda gets explicit View and MotionEvent parameter types, probably because overload resolution became ambiguous. The listener callback renames from run() to reset() to match the current interface. I'm keeping it empty, as before. The binder cast comment gets updated to name LocalBinder, since it documents the ClassCastException risk for any other binder.

Other places have to follow. ViewInjector must declare injectMapRootView, and the getFragmentComponent() accessor must exist on the base fragment. The generated binding for the bottom bar now uses motionBottomBar, rvPlayingEchoes, rvQueuedEchoes, tvPlayingEchoesEmpty and related ids, which match what binding.footer already uses. MapFragment changes alongside to use the same engine API. Whatever component implements ViewInjector also needs to provide MapRootFragment's dependencies, which I still need to check.

For tests, the key behavior is mode routing. getModeLayoutId should return R.id.mapFragment for IMMERSIVE and R.id.mapListFragment otherwise. updateButtonVisibility should show btnMap only when the mode is immersive and the destination is the map. openListSheetIfNeeded should open the sheet only for LIST. isEnginePaused should be true only on the map destination with the engine reporting PAUSED. A test should also check that after adding and removing an echo, both adapters end up holding snapshots equal to the sets.